The quiz fragments reach their context and resources through cryptically named helpers such as x0() and z(), and hook lifecycle work into oddly named methods instead of the standard Fragment callbacks. The code should read like ordinary Android fragment code, so it is easier to follow and maintain.

In LettersModeFragment, bindAnswers gets the answer string and builds its key rows and buttons with x0(). That helper is declared in QuizFragment and in ItemInfoFragment and just returns getActivity(). QuizFragment also has z() returning getResources(), n() returning getActivity(), R() called from onCreate, and X() called from onDestroyView. None of these names says what it does. Subclasses like ChoiceModeFragment override R() rather than onCreate, which hides the real lifecycle order. I will delete the wrappers and call getContext() and getResources() directly. The R() and X() bodies move into onCreate and onDestroyView, and handler cleanup still runs before super.onDestroyView().

Here I only switch the three x0() calls to getContext(). The wrappers disappear, so every subclass has to be migrated at once, including the flashcards, choice and info renderers. Other callers not yet migrated probably still need a look. getContext() can return null once the fragment is detached. That was also true of getActivity(), so nothing changes there. A test should check that letter keys are built with the uppercased answer.